The helpers that build SDK jar file names hardcode "2.5" as the SDK version. That covers the customize jar, the channel jar and the core jar. When the SDK version moves on, these paths point at jars that don't exist, and packaging breaks unless every literal is found and edited by hand. The jar names should follow the project's configured SDK version, from one shared place.

Right now getChannelSdkCustomizeJarDir, getChannelSdkChannelJarDir and getXgCoreJarDir each pass the literal "2.5" into MessageFormat. That fills the last version slot in patterns such as "syverio-{0}-{1}-{2}-customize.jar", "xgsdk-{0}-{1}-{2}.jar" and "syverio-core-{0}.jar". The channel id and channel version come from SdkChannel, but the SDK version is frozen in the code. Each literal can drift independently, and none of them will follow a version bump. I'll use GlobalValueHolder.SDK_VERSION, which the project already has as its holder for global values. That is better than declaring a new constant in this class, because the version shouldn't be defined twice.

One thing to check is how SDK_VERSION is set. If it is filled in at runtime, it has to be set before any of these helpers run. Otherwise the names would come out with "null" in place of the version. Its exact format also matters: it must be "2.5"-style text, with no "v" prefix or extra parts, so that current file names stay the same. A test should set SDK_VERSION to a known value and check the three file names built from it. It should also check that the value "2.5" still gives the same paths as today.